The location struct is exposed in Java as GeoLocation2, while the Thrift struct it models is called GeoLocation, and the adapter already writes "GeoLocation" as the struct name. Callers have to import and build an odd "2" type that matches nothing in the schema. The Java class should be named GeoLocation, and its builder and adapter should work with it. The wire format must stay exactly as it is: the same field ids 1 to 6 and the same type codes.

Today the adapter builds a GeoLocation2.GeoLocationBuilder in the no-builder read. The builder-taking read casts whatever it receives to that builder type, which throws ClassCastException for any other builder. write casts the struct to GeoLocation2. The static read returns GeoLocation2. Nothing here depends on the Java name reaching the wire. writeStructBegin already passes "GeoLocation", and the field ids and type codes (8 for i32, 6 for i16, 3 for byte) are the real contract. So I can change the Java type freely, as long as I leave every writeFieldBegin call and the read loop alone. I could leave the class as GeoLocation2 and only add an alias or subclass. But the struct is final and immutable, and a second name would leave two types in circulation. A plain rename is cleaner.

The rename has to land everywhere at once, or nothing compiles. That covers the struct class itself, its constructor, equals, the ADAPTER field's generics, the builder's StructBuilder type and build(), and this adapter's casts and return types. It also covers the sibling adapter, which still writes "GeoLocation2" as its struct name and should write "GeoLocation". Callers such as CrashPointBuilder and WaypointAdapter must switch too, and I still need to check the rest of the project for other uses. A test should round-trip a GeoLocation through ADAPTER and confirm that fields 1 to 6 keep their ids and type codes. It should also check that reading with a GeoLocationBuilder still yields an equal struct.